The lobby table row item still relies on FastAdapter's binding-item base class and on the lobby feature module's generated binding package. The project now has its own shared binding base for list items and generates bindings under the app's main package. TableRowItem should move onto that shared base so it compiles, and so it behaves like the other list items in the app.

TableRowItem currently extends FastAdapter's AbstractBindingItem. It overrides bindView, calls super.bindView, and assigns identifier from tableRowUiModel.tableId on each bind. Its createBinding takes a nullable ViewGroup parent and inflates ItemLobbyTableRowBinding from the com.dalmefen.feature.lobby.databinding package. The project now uses ui.binding.BindingAdapter together with ui.binding.BindingViewHolder. That base names its bind hook bindItem and passes a non-null parent to createBinding. The binding class is also generated under com.dalmefen.databinding.

I import BindingAdapter under the alias AbstractBindingItem. That leaves the class declaration and the generic parameters untouched, so the edit stays in the imports, the overridden signatures and the super call. It does make the name less clear than referring to BindingAdapter directly.

Changing the parent parameter to non-null has to match the new base exactly, or the override fails to compile. Inflation with attachToRoot set to false stays the same. The identifier is still set lazily during bind, so the existing comment about the default identifier before the first bind still holds.

I still need to check that BindingAdapter exposes type and identifier in the same way FastAdapter does, and that TableRowClickHandler works with the new view holder. A test should bind an item and check that identifier equals tableId afterwards.